The guider join click handler still calls the old room presenter method `attach` and the old HTTP client method `request`. Those names no longer match the renamed APIs used across the room code. The handler should open the guider's room and send the join request through the current names, so it keeps compiling and behaves the same as the other room entry points.

Right now the listener builds a `ChatRoom` and sets its id to the guider's uid as a string. It passes the room to `RadioRoomPresenter.getInstance().attach` and then posts "room.joinGuiderRoom" with `joinUid` via `HttpClient.request`. The dialog is dismissed by `JoinGuiderCallback`. The presenter entry point is being renamed to `applyRoomInfoAndOpen`, and the private-invite and push-info dialogs already switch to it. This handler has to follow, or it stops compiling. I'll keep the order the comment describes: open the room first, then send the join request.

For the HTTP call I'm moving to `HttpClient.requestDefault`. Other callers such as the gift panel still use `request` with a `ResponseParser`, so this is not a blanket rename. I still need to confirm that `requestDefault` accepts this callback type and delivers results the same way. A test should check two things on a click: the room opens with the uid string as its id before the request is sent, and the dialog is dismissed after the request finishes.